The phone screen for moving parcels to another shelf does not yet work end to end. A typed or scanned bill has to be looked up, refused if it is not in stock, and otherwise listed once with the next take code on the target shelf. The move then has to be confirmed on the backend. Scanning the same bill again must not add a second row to the waiting list.

PhoneFormatter today only builds instances through getInstance and getHelper and formats phone numbers by their source. It has nothing for the transfer screen. The screen receives waybills back from the lookup, and later from the shelf numbering in submitToShelf. It needs a way to tell which of those rows are already in its waiting list so it does not list a parcel twice. A row counts as "already held" when both its bill code and its express code match a listed row. I compare them with Objects.equals so that a null code on either side does not throw. A null incoming list gives an empty result, and an empty list passes every added row through. I also add a with(Context) shorthand that returns getInstance, for the call sites.

The shelf numbering itself lives in the view model, and the binding type on the fragment changes too. The phone test already drives the screen. It checks that an unknown bill is refused with "该运单不在库", that a stocked bill lands once with code "C-03-1", and that confirming reports "移库成功1件，失败0件". A unit check on the merge should pin down that it de-duplicates on both codes together, not on the bill code alone.